Two problems in the app-info helper. First, if getUserAgent is called once without a context, it caches a user agent that has no package name or version, and every later call returns that truncated string even when a context is given. Second, isUserPackage can race: concurrent callers may see a half-built list of user packages, or run the initialization twice. Both results should be correct and stable across callers.

getUserAgent builds the string from userAgentPrefix and appends package name, version name and version code only when context is non-null. It then stores the result in the static userAgent regardless. A first call with a null context therefore caches the bare prefix forever. The fix is to return the built string without storing it when context is null. That way a later call with a real context still fills in the details. A null-context caller just pays for rebuilding a short string each time. userAgent itself is not volatile. Since it is a String, I expect the worst case is a duplicate build, but that is probably worth a second look.

isUserPackage uses double-checked locking, but it has three faults. It synchronizes on the passed context, so different contexts don't exclude each other. userPackageNames is not volatile. And the list is assigned before it is filled, so a second thread can pass the outer null check and read a partial list. I'll lock on AppInfoUtil.class, make the field volatile, fill a local list and publish it in one assignment at the end.

A test should pin down two things. getUserAgent(null) followed by getUserAgent(context) returns the full string. Concurrent isUserPackage calls never see a partly filled list.